When a user cancels the app-update download from the notification, the service cancels the notification and stops itself, but the download itself keeps running. Progress callbacks can keep arriving, and when the file finishes the service still goes on to the "download finished" handling as if nothing were cancelled. Cancelling should really stop the download and suppress any completion handling afterwards.

Right now the CANCELNOTIFICATION case in the handler only cancels the notification by notification_id and calls stopSelf(). The FileDownloadObserver passed to DownloadApi.downloadFile knows nothing about this. onProgress keeps formatting the progress message and updating currentProgress, and onDownLoadSuccess still calls method_downfinish with the file path. So a cancelled update can still reach the finish step. I'll keep a service-level flag that the cancel case sets to true and that is reset to false each time a new download starts. Inside the observer, onProgress checks the flag and calls the observer's own cancel(), which probably disposes the underlying subscription; this needs confirming in FileDownloadObserver. onDownLoadSuccess returns early when the flag is set.

I check in the callbacks rather than trying to reach the subscription from the handler. The observer is anonymous, so the handler has no reference to it. Checking at the next progress report means cancellation is not instant, but the download stops at the next report. A download that finishes before any report after cancellation is still covered by the guard in onDownLoadSuccess. Possibly the flag should be volatile if callbacks arrive on another thread. A test should cancel mid-download and assert that method_downfinish is never invoked and that progress stops updating.